Our data binding classes subscribe to view-model state holders through a helper whose name, q_2.g, says nothing about what it does. Anyone reading a binding's executeBindings logic has to guess that this call registers a flow or holder in an observed slot, and several classes carry comments just to explain it. I want every binding to call a helper whose name states that it updates the registration of a state flow for a given slot. The arguments, slot numbers and runtime behaviour must not change. This matters because these bindings are read and debugged often.

Today PayoutDetailBinding's rebind logic checks the dirty mask in blocks such as 0x301, 0x302 and so on up to 0x340, plus 0x388. Each block reads one field from the view model (amountInput, showNotice, isExpanded, selectedMethod, submitResult, selectedPayout, confirmButtonText, isInputEnabled). It passes that field to q_2.g(this, slot, field) with slots 0 through 7, then reads state.value. A later branch registers currentField again in slot 3 before reading the selected payout option. The class imports androidx.databinding.q_2 just for these calls.

The code works. The problem is that q_2.g is unclear. Nothing in the name says it subscribes the binding to a holder, swaps out whatever was in that slot before, or accepts null. Other bindings show the cost. BillingDetailBinding, LevelSelectionBinding, SearchListBinding6 and others each carry a comment restating that the call registers the holder in a slot and that a null holder drops the old observer. AccountEditBinding even notes that it uses a different registration call from the LiveData fields. A descriptive name, ViewDataBindingKtx.updateStateFlowRegistration, makes the call explain itself and sits next to the ViewDataBinding helpers we already use, such as safeUnbox.

I am choosing a straight rename rather than inlining the logic into each binding or wrapping it in a per-class helper. Each call site already passes exactly the binding, a local field id and the holder. Keeping that signature means no slot or mask arithmetic is touched. Inlining would spread the listener handling across dozens of classes. A per-class wrapper would add another layer with no gain.

The slot ids are the edge case to guard. In this file slot 3 is used both for selectedMethod and for currentField in the later branch. Both calls must keep id 3 so changes still map onto the same dirty bit. Null holders must keep flowing through unchanged, because several callers rely on passing null to stop observing a replaced view model. In the Kotlin file the q_2 import is replaced by the ViewDataBindingKtx import, while n_2 stays. The Java bindings use fully qualified names, so only the call expression changes there.

Beyond this file, every binding that calls q_2.g needs the same edit. That includes BillingDetailBinding, SettingRadioBinding, InputFormBinding, VotingBinding2, AccountEditBinding, BalanceBinding2, ToggleScreenBinding, ToolbarButtonBinding, SearchListBinding6, VotingVotesBinding, SpaceHeaderBinding2 and FragmentEventDetailBindingImpl, and probably more. The helper itself must be available under the new name with the same parameters and semantics. I still need to check whether anything else references q_2 and whether it can be removed once no callers remain.

A test should pin down that a binding registered through the renamed helper still reacts to emissions. For example, changing the holder in slot 0 should set the corresponding dirty bit and rerun the binding. Passing null after a real holder should detach the old observer, so later emissions from it are ignored. For PayoutDetailBinding specifically, the test should check that the selected payout option still updates through slot 3 on both paths.